The hot-cities search adapter has confusing variable names. A city item is called `characterInfo` in `onBindViewHolder`, apparently left over from an adapter for characters, and `bind` takes a parameter named `CityInfo`, the same as its type. Rename them so the adapter reads clearly and is easier to maintain.

In `CitiesSearchHotListAdapter.onBindViewHolder` the item taken from `cityInfos` is stored in a local called `characterInfo`, even though it is a `CityInfo`. In `ViewHolder.bind` the parameter is named `CityInfo`, which shadows the class name inside the method body. That compiles, but it reads as if `binding.setCityInfo(CityInfo)` were passing a type rather than a value. Neither name affects behaviour. They only make the code harder to follow and invite mistakes later, such as trying to call a static member of `CityInfo` inside `bind`.

I'll rename both to `cityInfo`, in lowerCamelCase, to match Java conventions and the `cityInfos` list. The local and the parameter are both private to their methods, so no callers, layouts or other files need to change. The `setCityInfo` call on the binding stays as it is, because its name comes from the layout's data variable, not from these locals. This is a pure rename with no change in behaviour, so no new test is needed beyond confirming that the list still binds and displays the same.